The Kuaishou (ks) adapters that are being brought into the mediation layer need the shared helper class to reach a few Kuaishou SDK and controller calls. It currently has no way to start the Kuaishou SDK, read the custom controller's debug setting, or turn a format into a code. Without these, the new adapters cannot initialise or configure the SDK through the common helpers.

Today MobrainUtils holds small static pass-throughs, such as startBidding, which just forwards to TapATAdapter.loadCustomNetworkAd. The new ks package, with KSATAdapter and KSATInitManager, calls into the Kuaishou SDK. The sibling helper classes ArrayHelper and BuilderStringHelper are gaining similar one-line wrappers: getEcpm, readSetting over isShowNotification and getAppName, and validate over KSBidRequestInfo.isValid. To stay consistent, I add the same kind of thin static forwards here rather than putting new logic in the helper. These are initSdk over KsAdSDK.init, readSetting over KSATCustomController.isDebug, formatCode over String.hashCode, and valueOf over Integer.valueOf.

Each wrapper only delegates, so behaviour matches the direct call. formatCode throws on a null format, and initSdk returns whatever KsAdSDK.init reports. readSetting exists in several helpers with different return types. That is fine, since they are separate classes, but callers must use the right one. The imports for KSATCustomController, KsAdSDK and SdkConfig come in with the change. A test should check that each wrapper returns exactly what the call it wraps returns.